The settings step, like the other web flow steps, builds its URL by casting the builder's configuration to LinkParams and pulling in helpers from several scattered packages. The URL builder and its query helpers should work with the typed link configuration directly, with no casts, so the steps stay simple and type-checked.

Right now SettingsStep saves a state nonce and builds the "settings" URL. It reads clientId by casting builder.configuration to LinkParams, then passes the same cast configuration to CommonQueryParams.appendCommon with auth action 0, flag TRUE, the callback URI and 42. It imports UrlBuilder, CommonQueryParams and LinkParams from separate packages. The cast exists only because the builder's configuration field is not typed. The fix is to type UrlBuilder.configuration as LinkConfiguration and move UrlBuilder and CommonQueryParams into auth.oauth. A shim that keeps LinkParams would only hide the problem.

Once the builder sits in the same package, SettingsStep can drop all three imports and read builder.configuration.clientId directly. The other steps need the same cleanup. OnboardStep and PkceAuthorizeStep also use the opaque y_2 helpers for the country value, and those should go too. A test should check that the settings URL still carries state, client_id and a configs parameter that includes show_auth_toggle=true.